When decrypting or parsing a server response fails in RxUtils, the exception is only printed and the stream carries on as if nothing happened. Subscribers then get missing or bogus data, or a confusing failure later on. A failed decrypt or parse should reach the subscriber's error callback as the original exception, so callers can handle it.

Each of these flatMap-style transformers runs AESUtils.decode on the encrypted payload inside a try/catch, and the catch only calls printStackTrace. In the list variants, execution then falls through to convertList(decryptedData, clazz) with whatever decryptedData held before the failed decode, probably null. So a bad key or corrupt payload shows up as an empty or broken list, or as an unrelated exception from convertList and the Gson logging. In the single-object variant, the try returns Observable.just(modelResult). On failure it drops past the catch into the code below it, the "first cast to type T" branch, which was never meant for that case.

I will return Observable.error(e) from each catch, so the real cause reaches onError and nothing after the catch runs. I am rejecting Observable.empty() or an empty list because that would still hide the failure from callers. A test should make decode throw and check two things: the subscriber gets onError with that same exception, and convertList and onNext are never reached.